The presenter provider for FentalorDetailFragment still builds on the unclear `g_2` base type, with bindings extending `f.d.a.k.a` and overriding one-letter methods `a` and `b`. That does not line up with the MVP library (com.arellomobile.mvp) the fragments are meant to work with, so its three presenters (`presenter`, `pellaDexPresenter`, `marketOddsPresenter`) may not be created and injected the way the library expects. The other presenter providers in the app are moving to the library's binder API at the same time. This one should follow the same contract, so every fragment's presenters are wired the same way.

Right now `FentalorPresenterProvider` extends `g_2<FentalorDetailFragment>` and overrides `a()` to return three bindings in an `ArrayList` with capacity 3. Each binding extends the raw `f.d.a.k.a`. Its constructor passes a field name, `null`, and the presenter class. `a(Object, BasePresenter)` casts the presenter and stores it on the fragment. `b(Object)` always builds a fresh presenter. The logic is simple and correct in itself. The problem is that these names don't say what they mean, and they don't match the binder contract in the MVP library. The other providers, such as the live, global search and select-market dialog ones, are moving to that contract now, so this file has to move with them or it will be the only one left on the old base.

I'm keeping the structure exactly as it is and only renaming it onto the library's API. The provider will extend `PresenterBinder<FentalorDetailFragment>`. `a()` becomes `getPresenterFields()` and returns `List<PresenterField<FentalorDetailFragment>>`. Each inner binding extends `PresenterField`. `a` becomes `bind(Object, MvpPresenter)`, and `b` becomes `providePresenter(Object)`. I could add a small adapter that keeps `g_2` and forwards to the library, but that would keep two parallel contracts alive for no gain. The sibling providers are switching outright, so this one should match them.

The library's field constructor takes a presenter type as well. I'm passing `PresenterType.LOCAL` between the name and the `null` tag. That keeps each presenter tied to its own fragment instance, with no sharing between fragments. It's also what every sibling binding uses. `providePresenter` still declares `BasePresenter` as its return type. That only compiles if `BasePresenter` is assignable to `MvpPresenter`. It probably is, but I need to check `app.ui.mvp.BasePresenter` before relying on it. `bind` now takes an `MvpPresenter`, so the casts to `FentalorDetailPresenter`, `PellaDexPresenter` and `JalveDorPresenter` are still needed. As before, a presenter of the wrong type will throw a `ClassCastException`.

Some details stay the same. The field names passed as tags are "presenter", "pellaDexPresenter" and "marketOddsPresenter". The list order stays PellaDex, market odds, then the detail presenter. The unused cast of `instance` inside each provide method stays too. The imports swap `app.di.registry.g_2` for the four library types. The comment about the name matching "the fragment field that a() assigns" now points at a method that no longer exists under that name. I'll probably reword it to refer to `bind`.

Outside this file, the fragment's three presenter fields need to stay visible and assignable from this class. Also, whatever currently looks up `g_2` subclasses to find this provider needs to go through the library's binder lookup instead. I'm not yet sure how that registration happens, so it still needs a look. The remaining providers that aren't migrated yet need the same treatment, or they will break once `g_2` stops being used.

A test should create the provider and check a few things. `getPresenterFields()` should return exactly three fields, tagged "pellaDexPresenter", "marketOddsPresenter" and "presenter", each with type LOCAL. Calling `providePresenter` should return a new instance of the matching class on each call. Passing that instance to `bind` should set the right field on a `FentalorDetailFragment`. One negative case is also worth having: handing the wrong presenter type to `bind` should fail with a cast error rather than silently assigning it.